The barcode start/stop and decode-tag-EPC calls in MidLevelApi still assign `barcodeMode` and `decodeTagEPC` as properties on the reader connection and controller. Those now have to be set through explicit setter calls, so these entry points must be updated to keep working and keep building.

Today `startScanBarcode` assigns `controller.readerConnection.barcodeMode = true` before calling `startScanBarcodeContinuous`. `stopScanBarcode` calls `controller.stopScanBarcode()` and then assigns `barcodeMode = false`. `setDecodeTagEPC` assigns `controller.decodeTagEPC = type`. Changes in other files probably turn these from writable properties into explicit setter methods, maybe because a write now has side effects such as sending a command to the reader. So the Kotlin property-assignment syntax here no longer matches what those classes offer.

I'll call `setBarcodeMode(true/false)` and `controller.setDecodeTagEPC(type)` directly. The ordering around them stays exactly as it is: barcode mode goes on before the scan starts, and it goes off only after the scan has stopped. The existing comments depend on that order. `setDecodeTagEPC` still targets the controller, not `readerConnection`.

Any other callers that assign these properties probably need the same update, and that still needs a look. A test should check the order of calls against a mocked controller. It should also check that the decode type reaches the controller unchanged.